In HttpRequestAsyncTask, the failure callback passed to postAsyn names its IOException parameter arg0, which tells a reader nothing. Give it a conventional, descriptive name so the failure path is easier to read and maintain. How failures are handled must not change.

The anonymous Callback given to postAsyn overrides onFailure(Call call, IOException arg0). Inside it, arg0 prints its stack trace and is joined onto the log line built with LogHelper.logInfo. The handler also increments the stored network error count from nowSp, logs the request body, and posts notifyFailure to the main thread. The name arg0 looks like a placeholder and hides that the value is the exception. The usual Java name for it is e, so I rename the parameter and its two uses.

This is only a local rename. The method signature stays compatible with Callback because parameter names don't affect overriding. The error-count logic, the log text and the notifyFailure dispatch stay the same. Nothing outside this method refers to the parameter, so no other code needs to change. A test would only need to confirm that failure handling behaves as before: the counter goes up by one and the listener gets notified.